FrameProducer keeps a public frame counter that it bumps every time a texture delivers a frame. The counter is mutated from the callback thread without synchronization and appears to have no reliable use. The class should stop tracking frames. Its header comment should describe only what it still counts.

Right now onFrameAvailable calls updateTexImage on whichever SurfaceTexture fired and then increments the public long field frames. The header comment says frames counts frames taken from the primary texture. That is wrong: the listener increments for any texture that calls it, so secondaryTexture or any entry in inputs would inflate the count too. On top of that, it is a non-volatile long written from the handler thread, so readers on other threads can see stale or torn values. Fixing the semantics by checking the texture identity and adding synchronization is possible, but the counter has probably no real consumer. Dropping it is simpler than making it correct.

So I remove the field and its increment, and trim the comment to describe count alone. onFrameAvailable still updates the texture image. Other files that read or reset frames need a look and must be updated, or the build breaks. The tests that matter are that the project compiles without the field and that frame delivery still calls updateTexImage.